Sorting the open-vs-high/low list by the high/low column or by last traded price breaks on devices whose locale uses a comma as the decimal separator: the formatted numbers can't be read back, so the sort fails instead of ordering the rows. Sorting should work the same in every locale, keeping the current two-decimal rounding of price.

Both sort paths turn a string into a double with Double.parseDouble. For the price path, that string comes straight from df.format(...), and DecimalFormat writes the default locale's decimal separator. On a German or French device that gives something like "12,34", which parseDouble rejects with a NumberFormatException. The getHigLow() value is probably built the same way, so it has the same risk. I want to keep the deliberate rounding to two decimals, so equal-looking prices still count as equal. Rather than switching the formatter to a fixed Locale, which could change how numbers are built or shown elsewhere, I'll read the strings back with a DecimalFormat. It uses the same default-locale symbols and parses whatever the formatter produced. I'll put this in one small static helper that both loops call.

If DecimalFormat throws ParseException, the helper falls back to Double.parseDouble, so a plain dot-decimal string still has a path. That fallback can still throw on input that is truly garbage. One subtlety: DecimalFormat.parse stops at the first character it doesn't accept instead of failing. In a comma locale, a dot-formatted high/low string could therefore be cut short silently. I need to check how getHigLow() is produced. A test should sort under a comma-decimal default locale and confirm the order is correct. It should also confirm that US-locale behaviour, including the two-decimal ties, is unchanged.